The ad-loading glue code relies on SDK and reporter types and methods with opaque names like `a_2`, `c_2`, `d_2`, `b_2` and methods such as `a()`, `e()`, `h()` and `l()`. A reader cannot tell from a call site whether it reads the plugin-mode flag, records an init result or buffers an event. Doc comments that refer to these letters are just as hard to follow. I want these types and their methods to carry names that say what they do, with behaviour left exactly as it is, so the plugin-versus-native init flow can be read and maintained.

The helper is a process-wide singleton. It decides per launch whether the SDK runs from a loaded plugin or directly through VivoAdHelper, then reports what happened. Every piece of that relies on types whose names say nothing. A static mode holder is used through `d_2.e()` to ask whether we are in plugin mode. `d_2.d(false)` forces native mode, `d_2.c(core)` publishes the core object, and `d_2.b(app, pluginApp)` activates a plugin application. A reporter singleton reached through `c_2.a()` has a separate single letter for each event: init success, init result, init mode, store load, store failure, store result, event forwarding and event buffering. The data-reporter interface handed to `LightApp.init` has two methods both called `a`, one returning the type code 6311 and one receiving events. The core class exposes its code as `a()`.

This is a pure rename. Before touching anything, I read each call site and pin down what each letter does. `d_2.e()` guards every branch between plugin and native, so it becomes `isPluginMode`, with `setPluginMode`, `setSdkCore` and `activatePlugin` beside it. On the reporter, `h` is called with a boolean, elapsed time, retry count and error text, so it is `reportInitResult`. `e` is called only on success, so it is `reportInitSuccess`. `g` and `l` split on `initialized`, so they are `reportEvent` and `keepEvent`. `f` becomes `reportInitMode`, `j` becomes `reportStoreLoad`, and `c` and `b` become `reportStoreFailure` and `reportStoreResult`. `d` in the worker task becomes `reportPluginFile`. The two overloads of `a` on the interface become `getType` and `report`, which removes the overload confusion as well.

A lighter option would be to leave the types alone and only add comments at call sites. I reject it because the existing doc comments already try that and end up citing letters ("goes through l() instead of g()", "never reaches the b() report") that mean nothing without opening the other class. Renaming the types themselves fixes every caller at once. That includes the splash and native loaders and the plugin result task, which all consult the mode flag or the reporter.

The edge cases are about things outside the call sites. The test support code reaches into the mode holder by reflection, using the static fields `sdkCore` and `pluginMode`, and it renews the reporter singleton by reflection too. Those field names must stay as they are, and the singleton accessor has to keep behaving the same. Only the class and method names change. Semantics must be kept exactly. `ensureSdkCore` still calls the publish method on every call, not only the one that creates the core. `initNativeSdk` still flips the mode off before `applicationInit`, and the failed callback still checks the mode before falling back to native. The doc comments that name the old letters get rewritten to name the new methods, so the comments and the code do not drift apart.

The other places that change follow from this. Every user of these types needs updating: the interface import in the plugin manager test, the interface and mode imports in the helper test, the imports in the process-restart utility, and the fully qualified references in both ad loaders and the plugin result task. Any remaining users elsewhere in the project still need a search, because one missed reference is a compile error rather than a silent bug.

For tests, the existing helper tests already check the important facts. Plugin mode is false after a native init and true after a plugin run. The load-class error path reports init mode with -1. Event 243 is buffered before init and gets the plugin fields added after it. `getSdkCoreCode` returns 0 before `ensureSdkCore` and 6311 after it, and the helper's `sdkCore` is the same object as the mode holder's static field. Those tests should pass unchanged apart from the new names, which shows the refactor changed no behaviour.